On TV, item colours don't follow D-pad focus. Item 0 is always drawn as focused and every other item stays in the unfocused style, even when the user moves focus onto it. The highlighted item should always be the one that currently has focus, so people can see where they are.

Right now, when the adapter fills each item's data on TV, it calls putViewData with index == 0 as the visibility/focus flag. So item 0 is painted in the focused style once and is never repainted. The focus listener on each item only calls onFocus and setFocusedView and never touches the colours. That is why the highlight sticks to the first item.

I'll make the initial fill pass false for every item. Then the focus listener calls putViewData with contexts[index] and hasFocus on both gaining and losing focus. Item 0 still looks focused at start, because it takes focus first and its listener reports that. This relies on item 0 actually receiving focus; that needs a check. The same focus-driven colouring is needed in the other TV screens too: live program details, category, language and creator cards, and the sign-in and sign-up buttons. A test should move focus from item 0 to item 1. Item 1 should show the focused colours and item 0 should go back to unfocused.